The sensor setup tests press on-screen buttons by looking up the view on the main activity, clicking it, and then sometimes idling the main looper by hand. Some presses idle the looper and some do not, so the tests are noisy and it is easy to forget the idle step and read dialog or popup state too early. The button presses in these tests should all go through one uniform way of tapping a view by id, so every press behaves the same and the tests read more clearly.

Right now the setup of this test class opens the connect-interface menu with `main.findViewById(R.id.btn_connect_interface).performClick()` and then reads `ShadowPopupMenu.getLatestPopupMenu()` right away, with no looper idle. The two sensor setup tests instead click `R.id.snapshot_btn_setting_a` and follow with an explicit `ShadowLooper.idleMainLooper()` before looking up the "dialog" fragment. The same intent is spelled two ways, and whether the looper is idled depends on which test you read.

I want to route these presses through the `tap(int)` helper, which is probably already defined for this test class. I still need to check that it clicks the view on `main` and then idles the main looper, because the dialog tests depend on that idle: the `DialogFragment` is only in the fragment manager after queued work runs. I don't want to write a new click wrapper. That would duplicate the helper, and keeping the raw calls would keep the inconsistency.

The edge case is the connect-interface press. Before, nothing idled between the click and reading the latest popup. If `tap` idles, that extra idle should do no harm. The popup is probably registered synchronously on click, and the code already idles right after the menu item callback. Still, the popup should still be the latest one after idling. For tests, the existing assertions are enough. The unit-selection radio clicks inside the dialog should still write to `d.channels[0].written`, and the photogate time layout should become visible. Both only hold if the dialog was found after the tap.